The push handler no longer matches the APIs the rest of the app now uses. It still refers to the old push-channel helpers, the old notification factory, `MainActivity.createMainIntent`, `Analytics.instance`, `lot.isOwnLot()` as a function, and the deprecated `offer` on the new-chat-message channel. It needs to catch up so the app builds and runs on the current APIs. Every push type must keep its behaviour: the same channel choice, notification ids, tap targets and back stacks, and analytics event names and parameters.

The handler builds a `PushNotificationData` with a default title, image, id 0 and a general channel. It then switches on `push.type` to choose the channel, the notification id and the content intent, and logs analytics along the way. Lot pushes use the lot channel and the lot id as the notification id. `KARMA_MOVEMENT` uses the general channel with a fixed id of 1, so each karma push replaces the one before. `CHAT_NEW_MESSAGE` only logs "Chat message received" while that chat is open. Otherwise it signals `newChatMessageChannel` and posts on the chat channel under the chat id. `showNotification` gets its builder from `NotificationFactory.create(app, n.channel)`.

The trouble is that the code around this file has moved on. The other files now call Analytics either as a Kotlin object directly or through `Analytics.INSTANCE`, with no `instance` field. That strongly suggests `Analytics.instance.logEvent` here would no longer resolve, so each call should become `Analytics.logEvent` or `Analytics.increment`. The lot model probably exposes `isOwnLot` as a property now. `MainActivity` builds its intent with `createIntent`, which takes the tab as a plain second argument, so the named `tabId = 4` and `tabId = 5` become positional 4 and 5. I have to make sure the values stay the same so karma still opens tab 4 and chat still opens tab 5. Channels now come from the notification-channel holder's `generalChannel`, `lotChannel` and `messagesChannel` specs. The builder comes from that same holder's `createBuilder`, and the `channel` field's type changes to its `ChannelSpec` to match.

For the chat signal, `offer` is deprecated in kotlinx coroutines and `trySend` replaces it. Both return at once and never suspend, and that matters because this runs on the push path. `offer` returned false when the value could not be taken. `trySend` returns a result that says so instead. The result was ignored before and still is, so a dropped signal behaves as it does today. I'll update the comment to describe `trySend`. I considered wrapping `send` in a coroutine, but that would add suspension and ordering questions for no gain.

I'm choosing to follow the shared APIs directly rather than keep thin adapters named after the old helpers. Adapters would leave two ways to reach a channel or the main intent, and the other call sites already use the new names.

Some things must stay exactly as they are. Event names such as "num_lot_win", "Won lot push", "Lot finish time push", "Lot blocked push", "num_lot_blocked", "Lot start time push", "Test push received" and "Chat message received" must not change, and neither must their map keys. The `have_enough_karma` logic keyed on `type == "LOT_FINISH"` stays. The own-lot branch has to flip only in name: `!lot.isOwnLot` must select the same branch as `!lot.isOwnLot()` did. The early return for an open chat has to stay ahead of the channel signal. The `PendingIntent.getActivities` stacks keep their order, with main first, then the navigation point where there is one, then the detail screen. `FLAG_UPDATE_CURRENT` stays. The `LOT_REQUIREMENT` and reviews branches only pick up the same renames. Other callers of the old channel helpers and factory probably need the same treatment, and that needs a look.

A test should check a few things for each push type. It should confirm the channel spec, so that lot types map to the lot channel, karma to general and chat to messages, and confirm the notification id. It should confirm the activity stack in the content intent, including tab 4 for karma and tab 5 for chat. It should check that a chat message for the open chat produces no notification and no channel signal. It should check that a full or closed chat channel does not block or throw. Finally, it should confirm that analytics receives the same event names and parameters, including both values of `have_enough_karma`.